When a job is opened straight from the current-affairs feed, the job details screen shows a blank toolbar heading, or a heading left over from an earlier job. The toolbar should carry the opened job's own title, so users can tell which posting they are reading. A heading that the app has already stored should still take priority when it is present.

FragmentThreeHost reads its "videoParams" argument in onCreate, but it keeps only currentAfairItem.jobId. In onViewCreated the toolbar header text comes solely from viewModel.tinyDB.getString("itemJob"). That value is probably written by other entry points before they launch the screen, and the feed path does not write it. A job opened from the feed therefore gets an empty header, or one that happens to be left in storage. The item passed in already has a title. So I pull the item out once, keep both jobId and title in fields, and fall back to the title only when the stored string is empty. I use ifEmpty rather than dropping the tinyDB read, because other flows still rely on the stored value. I could write the title into tinyDB from the feed instead, but that would add more shared state that can go stale, while the argument is scoped to this fragment.

One edge case: if tinyDB holds a non-empty value from an earlier job, that value still wins, so feed opens only come out right when the key is empty. That probably deserves a follow-up look at who clears "itemJob". A null title just leaves the header blank, as it is today. The test should launch JobPelvaZoDetailsActivity with type "jobAffair" and a ContentItem carrying a jobId and title. It should then assert that the fragment's toolbar header equals that title.